Several JSP page-setup blocks share the same session bootstrap logic, but each one names the session service variable differently: session1, iss, userService, s. Because of this, pages that do the same thing are hard to compare side by side. Readers have to re-learn the name in every page, and a name like session1 or s says nothing about what it holds. I want this page and its sibling pages to use one descriptive name, sessionService, for the session service held during setup. Behaviour must stay exactly as it is today.

Today this page fetches the SessionService from the session tracker into a local called session1. If there is no session and the guest parameter is true, it acquires a guest session. If the variable is still null, it writes _jspt4, forwards to timedout.jsp and returns. Otherwise it uses the same variable for getUserContext, building EPASSReferences, udc.updateInfo, the needsTnC and needsNDA checks, and AuditManager.initAuditContext. The logic is fine. The issue is readability: the name session1 suggests there might be a session2, and it doesn't say what kind of session it is. It also differs from the other pages that repeat this bootstrap with their own names (iss, userService, s).

I'm choosing sessionService because it matches the type name and reads naturally next to ServletBase.getSessionTracker().getSessionService(request). One alternative is to pull the whole bootstrap into a shared helper, since the duplication across pages is what makes this awkward. That is a bigger change, though. It would touch forward/return control flow inside JSP bodies and finally blocks, and each page differs slightly: where it forwards on timeout, whether it uses ROLE_ID, and how it reuses EPASSReferences. A pure rename carries no behavioural risk and makes a later consolidation easier to see.

Edge cases come down to scope and collisions. Before renaming, I need to confirm that nothing else in this method's scope is already called sessionService. In particular, no field, tag attribute or helper in the surrounding page code may be shadowed or conflict. I also need to catch every use. Here that means the null checks, the guest acquisition, getUserContext, the EPASSReferences constructor, updateInfo, needsTnC, needsNDA, and the initAuditContext call tucked into the long single line near the end. Missing that last one would stop the page from compiling, so I'll let the compiler find any stragglers rather than trust a visual scan. The other local names stay as they are: guest, ref, udc, sessionTracker, tnc.

The sibling pages get the same rename in the same pass, each from its own old name. I'll leave their other locals alone (viaLangURL, references, res, refs) to keep the scope narrow. A later pass could align those too, but mixing that in here would blur the review.

For testing, the behaviour to pin down is unchanged. A request with an existing session renders normally. A request without a session and with guest=true gets a guest session and renders. A request without a session and without guest forwards to timedout.jsp. A session needing an NDA, or needing TnC with branding on and terms not accepted, still forwards to logout.jsp except on the allowed servlet paths. The main check is that every page still compiles and that these flows behave the same before and after.